When an effect is stopped with StopEffect and the app is later paused and resumed, the effect starts playing again on its own. A stopped effect should stay silent across that resume. Only effects that were actually playing should come back, and a stopped effect should still play normally the next time PlayEffect is called for it.

StopEffect does not really stop anything. It calls sounds.pause on the last stream ID in _effectPool and leaves that ID in place, which lets PlayEffect resume a looping effect later instead of starting a new stream. The resume-all routine near the end of the class walks every handle and calls sounds.resume on any stream whose _effectPool entry is above zero. It cannot tell a stream paused by StopEffect from one that was playing when the app went to the background, so both come back.

I would rather keep the stream ID than clear it in StopEffect, because the loop-resume path in PlayEffect depends on it. So I'll add a fourth parallel array, _effectStopped, and update the class comment to match. StopEffect sets the flag only after it really pauses a stream, so the early return for an empty slot leaves it untouched. PlayEffect clears the flag first, which covers both the loop-resume path and a fresh play. The resume loop then skips flagged handles. StopAllEffect probably needs a look too: if it also pauses instead of stopping, it should set the flags. A test should play a looping effect, stop it, and run the resume-all routine, then check that it stays paused. It should also check that a later PlayEffect still resumes the loop.